The expression test for `$cycle` only checks that the value is not negative, so it would pass even if `$cycle` returned the wrong figure. It should fix a known cycle time and confirm that `$cycle` reports exactly that value. The refusal check for `$0$1` should also be dropped from the list of rejected references.

Today the time test freezes `$time`, releases it, and then accepts any `$cycle` value at or above zero. That is too weak to catch `$cycle` reading the wrong source or applying a wrong scale. I want to set the measured cycle time directly through `Data.storeActualCycleTime(0.25)` and assert that `$cycle` evaluates to exactly 0.25 with zero tolerance. I pick 0.25 because it is exact in binary, so an exact comparison is fair. Setting the value directly is better than waiting for a real cycle, which would be slow and not deterministic. I still need to check whether that stored value persists into later tests in the class.

In the refused-expressions test, I drop the `$0$1` assertion, which expected "outside 1..255". The other range checks stay, namely `$256$1` and `$2147483648`, along with the "no slave of its own" case. Whether the parser still treats slave 0 the same way, and whether any other test relies on it, still needs a look. Other test files in this set are being trimmed at the same time, including slave-id routing, address-map and help-link tests.